The snackbar helper `showMessageJob` returns a suspend block whose receiver is the unclear `Au.F_2` type rather than the standard coroutine scope. Callers working with ordinary coroutine scopes have to cast to that type. The helper should expose a standard `CoroutineScope` receiver so it reads clearly and plugs straight into normal coroutine launch calls.

Today `showMessageJob` builds a `suspend Au.F_2.() -> Unit` block. When the UI state is a `SuccessState` or `ErrorState`, it shows a message in the snackbar host, with an action label taken from string resource 2132018342. The receiver type is the only odd part. Nothing in the body seems to rely on `Au.F_2` specifically, so it is probably acting as a coroutine scope and nothing more. Retyping it as `kotlinx.coroutines.CoroutineScope` means swapping the import and the return type. I could wrap or alias the old type instead, but that would keep the unclear name around.

The same receiver appears in several composable lambdas that cast remembered scopes to `Au.F_2`, and in constructor parameters such as `ModalSheetContent` and `NotificationScreenLambda`. Those all need to move to `CoroutineScope` together, or the call sites won't type-check. A test should check that the block still shows the snackbar for success and error states and does nothing for other states.